Several server-backed tests walk the same four-step pay-password setup by hand: identity authentication, send SMS, verify the SMS code, then set password 123456. They also each build the REST API service lookup themselves. The settings test repeats this inline, and the copies can drift apart. Every server test should get one shared way to reach the API and to set the pay password as a user would.

Right now SettingTest fetches the RestApiService through App.get(RuntimeEnvironment.getApplication()) and then chains authentication, sendSms, verifySms with server.lastSmsCode(), and setPayPassword, asserting code 0 on each. OrderTest and WalletTest each keep a private setPayPassword that does the same thing. OrderTest, PayPasswordTest and RankingTest each keep their own private api() helper. All of these extend ServerTest, which already owns the stub server and the waitFor looper helper, so ServerTest is the natural home for both. I am making api() a protected static method there, because the subclasses call it from static helpers such as PayPasswordTest's set. setPayPassword becomes a protected instance method, because it needs the server field for the SMS code.

Then each test deletes its local copy and its now-unused imports: App, RestApiService, PayPasswordRequest and RuntimeEnvironment wherever they no longer appear. Before dropping an import I check the remaining uses. PayPasswordTest still builds PayPasswordRequest, and OrderTest still imports RuntimeEnvironment. This is a pure refactor with no behaviour change. The existing assertions, such as SettingTest's wait for "Set" after pause/resume, should still pass unchanged.